Batch-refreshing session expiry times does not work when the rows are built from SqlParameter objects, as SessionDBService.getSqlParameter returns them. DBUtils binds those wrappers as they are instead of their values. Batch refresh should update every listed session's expiry correctly.

Right now setParams in DBUtils takes each element of the params array and binds it as it is. The one special case is an exact java.util.Date, which it turns into a Timestamp. Rows from SessionDBService.getSqlParameter probably hold SqlParameter objects, each carrying a sqlType and a value. Those wrappers reach the PreparedStatement unchanged. The driver then gets an object it cannot map, so the expiry time or the session id is never bound the way it should be. To fix this, setParams unwraps a SqlParameter to its value before the Date check runs. That way a wrapped Date still becomes a Timestamp. Plain values and nulls keep their current handling. I'm not using sqlType for now, and SqlParameter needs a getValue accessor for this.

The test should build two sessions for one user and refresh both with getSqlParameter rows sharing one expiry Date. It should then read fexpiredtime directly for that user and check that both rows match the expiry to the second. Removing one session should leave only the other, and the test then removes that one too.